Today the badges screen can be reached only from the app's badges link. The Me tab's stats page has no achievements entry, so users can't find their badges from inside the app. Add one there, and keep the link opening badges on the Me tab.

Right now BadgesTest reaches BadgesFragment by sending the badges link as a new intent to MainActivity. I'm adding an achievements section title to StatsFragment whose see-all button pushes BadgesFragment for the current user, and I'm changing BadgesTest to use that path. It will select the Me tab, find the StatsFragment inside MeFragment, lay out its list and click the first row's button. That makes the stats page the main route that BadgesTest covers. Nothing would then check that the link still works, even though it remains a real entry point.

So IntentsTest gets its own check for the link, next to the other intent tests. It opens MainActivity, signs in a new user, delivers the link with newIntent and idles the main looper. It then asserts two things: the selected tab equals MainActivity.FragmentIndex.Me's index, and the current fragment is a BadgesFragment. Signing in first matters because the badges screen needs a user id, so the link probably needs one too. This test does not check badge contents. BadgesTest still covers those.